The report screen still depends on the project's own activity-result wrappers and an older bitmap-loading helper. The rest of the app is moving to the standard AndroidX activity result API. Keeping a separate set of listener, callback and contract types for one screen makes it harder to maintain. It also makes the image-picking flow behave differently from the profile and crop screens. The report screen should pick images through the same AndroidX mechanism and decode attachments with the bitmap helper the crop screen already uses. The visible behaviour of picking, previewing and uploading attachments must not change.

Today `ReportActivity` registers its image picker in `onCreate` with `PickImageContract` and an `ActivityResultListener`. It stores the result in a field typed as `IntentCallback`. The listener's `onActivityResult(Object)` casts the value to `ActivityResult` and hands it to `handleResult`. That means the screen really wants the raw result of an intent it starts, not a ready-made Uri. In `CropImageActivity`, `PickImageContract` is paired with a Uri callback, so using it here alongside an `ActivityResult` cast is probably a mismatch. Attachments are decoded with `BitmapLoader.decodeScaled`: at 200.0F for the preview thumbnail in `doInBackground`, and at 720.0F for each path in the upload loop, where a null bitmap is skipped.

I'm switching the picker to `ActivityResultContracts.StartActivityForResult`, with an AndroidX `ActivityResultCallback`, and typing the field as `ActivityResultLauncher<Intent>`. That contract hands back exactly the `ActivityResult` that `handleResult` already expects, so the cast and the handler stay as they are. The AndroidX callback method is also named `onActivityResult`, so the override keeps its name. `MyFragment` and `CropImageActivity` are making the same move: `MyFragment` uses `StartActivityForResult`, and `CropImageActivity` uses the AndroidX callback. I'd rather match them than keep a private wrapper alive for one screen. Keeping `PickImageContract` here would force a Uri-shaped result and a rewrite of `handleResult`, which is more change for no gain.

The callback stays a raw type with an `Object` parameter. That is consistent with the existing cast, but the cast only holds because `StartActivityForResult` really produces `ActivityResult`. Registration must still happen in `onCreate`, as the existing comment says. Now that the launcher takes an `Intent`, every call site that launches `imagePicker` still needs a look. Each one has to build and pass an `Intent`, such as a pick or get-content intent for images.

The decode calls move from `BitmapLoader` to `BitmapUtils.decodeScaled`, with the same context, Uri and size arguments. I need to confirm that `BitmapUtils` has that signature and returns null on failure, because the upload loop relies on null to skip undecodable images. Tests should check three things. A returned `ActivityResult` reaches `handleResult` with its data intact. A cancelled pick is handled without adding an attachment. Undecodable paths are still left out of the upload.